The data module manager no longer lines up with the module view model and list item APIs it calls. It reads the module list and marks configs as added through accessors that appear to have been renamed. It needs updating so it builds again, with the same marking behaviour.

Today the manager reads the current modules through `dataModuleVMS.modules.value` in two places and flags configs with `setAdded(true)`. The other screens in this batch are being moved to renamed members, such as `isSelected`, `isDismissOnTouchOutside`, `reload()` and new binding names. So the module view model probably now exposes its list through `getModuleList()`, and the config item probably exposes a Kotlin `isAdded` property. I will switch both read sites to `getModuleList().value` and set `isAdded = true` directly. A local alias or a wrapper would only hide the mismatch, so I am not adding one. I still need to check that no other callers use the old names.

The logic must not move. A null list gives an empty `moduleKeyList` and marks nothing in the match groups. A match-group config is marked only when both its `matchKey` and its detail id match a module key. The match-less group is marked on a detail id match alone, whatever the match key, and is output last. A test should pin down all three cases.